The end-document escape handler and its sibling escape parsers still use the old WMF-specific metafile record type and per-escape record classes. They should use the common data record type and the shared record classes, so escape parsing fits the rest of the reader without changing how records are parsed or accepted.

Today `EndDocEscape.applyRecord` takes a `MetaRecord[]` and wraps `record[0]` in a `WmfEndDocEscape`. It relies on `EscapeHandler.process` having already read ByteCount. When ByteCount is nonzero, it only logs it, moves the stream that many bytes with seek origin 1, and still accepts the record. The abstract `applyRecord` and the final `process` in `EscapeHandler` are both typed on `MetaRecord`. That means the base class and every handler (end-doc, bitmap data, payload, color table, counted, raw, sized, default) have to move to `DataRecord` together, or the overrides no longer compile. An adapter that keeps `MetaRecord` in the signatures would leave two record hierarchies side by side, so I'm switching the types outright.

For this handler, the end-doc record becomes a `GroupRecord` built from `record[0]`. The body has to stay as it is: the same logging, the same relative seek, and the same acceptance. Callers of `process` elsewhere probably pass `MetaRecord` arrays and still need a look. A test should check that a zero ByteCount is accepted with nothing skipped. It should also check that a nonzero ByteCount is skipped and still accepted, with the stream positioned right after the skipped bytes.